SaveData casts c_2.a to Activity in both the load path and the save path of BubblePop.ini. The cast is redundant noise that makes the code harder to read. It should be cleaned up along with similar tidying elsewhere, with no change in behaviour.

In load, after reset(), the code takes an Activity from c_2.a and checks whether BubblePop.ini exists. If it does, it reads into saveBuffer and calls deserialize(). In save, serialize() rebuilds the whole buffer, and c_2.a is cast again before create and write. The explicit cast suggests the field's declared type was unclear. If c_2.a is already declared as Activity, the cast does nothing, and dropping it lets the compiler check the type directly. I still need to confirm that declaration, because without it removing the cast would not compile.

This belongs with similar cleanup in GameScreen: the magic action code 0 becomes MotionEvent.ACTION_DOWN, the pi literal becomes Math.PI, and the cast on Engine.context is dropped. Nothing in the save logic changes. A test should load a missing file, which gets the defaults from reset(), then save and reload, and confirm the fields round-trip.